CounterUpdateTask and the other sync actions still refer to meaningless identifiers: they implement b1.b.t.a and call database.l. Nobody can tell what contract these classes fulfil or what the database call does. They should use the real RxJava Action interface and a descriptive database method name, so the sync code can be read and maintained.

CounterUpdateTask declares that it implements b1.b.t.a and, in run(), calls repository.database.l twice. The first call always queues a BackgroundTask(3, this). The second, BackgroundTask(2, repository), is queued only when success is true. Neither name explains anything. The interface is probably RxJava's Action, since run() takes no arguments and returns nothing. The database call is probably the transaction runner, so I name it runInTransaction. I'm only renaming here. The ordering and the success condition stay exactly as they are, and so does the unused DEFAULT_VALUE read.

These renames have to land together across the codebase. SyncJob, TestsSyncRunnable and TestSuiteRunnable implement the same interface and call the same method, and the checkpoint actions implement the same interface. The database class itself must expose runInTransaction, which still needs a look. If I changed only one file, the build would break instead of falling back to the old names. A test should pin down that run() still hands over task 3 unconditionally, and task 2 only when success is true, in that order.